The lazy-list helper classes have misleading names. The class that supplies each item's stable key is called LazyItemContent, and the one that supplies each item's content type is called LazyItemFactory. Callers building LazyColumn items misread which argument is which. The names should say what each class does.

FileChooserCallback builds its LazyColumn items from the list in $primaryState. It passes size, a key object, a content-type object and a ComposableLambdaImpl wrapping LazyItemLambda to LazyColumn.items. The key object is a LazyItemContent built with a selector and the list. The content-type object is a LazyItemFactory built with the list. In the items call they sit in the key and contentType positions, so the class names contradict their roles. Besides their positions in the items call, the local variable names are the only thing that tells a reader what each object is. I am renaming them to LazyItemKey and LazyItemContentType, keeping the constructor arguments and switch indices unchanged, and leaving LazyItemLambda as is since its name already fits.

This is a pure rename. Every construction site has to follow, including the matching block in MultiStepTask, and probably other callers that still need a look. The class definitions themselves must be renamed too. A test should confirm that item keys and content types are still produced exactly as before for these lists.